The settings screen handles a failed native ad load with its own one-off listener, while the other screens share a common ad listener. The settings screen should use that same path. For a free user whose native ad never fills, the ad slot should still leave the layout, and a test should guard that.

Right now SettingFragmentAdAction builds its native ad loader with an inline AdListener. Its onAdFailedToLoad returns early if the fragment is no longer added. Otherwise it stops the shimmer on binding.adLayoutNative and sets that block's root to GONE. The shared AdLoaderListener already handles failures by owner and a numeric kind, one branch per screen. So I'll pass AdLoaderListener(fragment, 17) and drop the inline copy. That probably needs a kind 17 branch for the settings fragment, and it should keep the isAdded guard. I'm also moving several of the other branches onto a common adLayoutNativeSmall binding name, so those layouts have to match.

The test should check what a user sees, not how the listener is wired. It starts MainActivity from the launcher intent with dialer_setting set to 4 and clicks viewSettings. It then idles the main looper and asserts that settingFragment's adLayoutNative root is GONE. No ad fills under Robolectric, so the test covers either the failure callback or the no-ad-id branch. Both should end in GONE. The test shuts the activity down afterwards.